The UI event listener's two device callbacks have generic names, and every implementer names the boolean argument differently (isReady, isRefreshing, forWifi, disconnected, isReceiverConnected). Nobody can tell what the events or flags mean. The events should be named for a device being added or removed, with argument names that say what true means.

In this fragment, onStateChanged and onFlagChanged both forward to super and call onResumeHook only when their argument is true. Both arguments are named isReady, which says nothing useful. BaseDeviceActivity shows what the events really are. On onFlagChanged(true) it calls setDevice(null) and dismisses firmware dialogs, so that event means the current device was removed. On onStateChanged(true) it picks up AppGlobals.getCurrentDevice(), so that event means a device was added while connected. I rename the two UiEventListener methods to match and call the arguments wasCurrent and connected. A comment elsewhere that calls the removal a "newly connected receiver" also has to be reworded.

Adding new methods beside the old ones would leave two names for the same event, so I rename in place. The interface change breaks every implementer, so BaseDeviceFragment, BaseDeviceActivity, the FragmentContainer forwarding, SettingsFragment, DeviceListFragment, DeviceSettingsFragment2, LnbSetupFragment, DeviceInfoFragment and its comments all move together. The code that fires these events still needs a look so it calls the new names. Behaviour here stays the same. A test should check that true triggers onResumeHook, false does not, and super is always called.